When someone long-presses a shared contact card in a conversation, the options menu only acts on the message itself. It offers nothing that acts on the person the card carries. Users expect to reach that person straight from the card: open a chat with them if they use the app, or invite them by SMS if they don't. The menu for an app user's card should offer messaging and not an invite. A card for someone outside the app should offer an invite and not messaging. This behaviour needs a test so it does not quietly regress.

The conversation screen's long-press menu is being extended for contact messages. Items like Message, Call, Invite and Add contact will act on the first contact in the message's `msgInfo` JSON. An app user's card gets the messaging set, and anyone else gets the call-out and invite set. My job here is the test side: `ConversationViewTest` has to be able to store such messages and drive the menu. Right now `store` only sets chat, to, text, time and `msgId`, so every stored message is plain text with no info.

I'm giving `store` two optional parameters, a `MessageType` defaulting to `MessageType.text` and an `info` string defaulting to null. I assign both onto the `ZangiMessage` before `storeOutgoingMessage`. Because of the defaults, existing callers such as the copy test and the others keep working untouched. I still need to confirm that the storage path keeps `msgInfo` and `messageType` intact. If it drops either, the menu would never see a card and the test would fail for the wrong reason.

The copy test currently inlines everything. It finds the list under `R.id.drawer_layout`, measures and lays it out at 1080 by 1920, long-presses a child, and picks "Copy" by scanning the latest `AlertDialog`'s adapter. The new test needs the same steps twice, plus a way to read a menu without clicking anything. So I'm splitting this into three helpers. `row` finds the `RecyclerView` from the fragment's root view, lays it out and returns the child at a position. `menu` long-presses that row and returns all the item titles. `pick` calls `menu` and clicks the index of the wanted title. The copy test then shrinks to one `pick(view, 0, "Copy")` call.

One behaviour differs from before. The old lookup used `first { }`, which throws when the title is missing. `indexOf` returns -1 instead, and clicking index -1 would fail less clearly. A missing title is exactly the regression I care about, so I'd like that failure to stay loud. Also, calling `menu` and then `pick` on the same row opens two dialogs. `pick` reads `getLatestDialog`, so it always targets the one it just opened.

The new test stores two contact messages. Bob's card has `zangi` true and Carol's has `zangi` false. Row order follows time, matching the copy test's assumption that row 0 is the earliest message. For row 0, picking "Message" must start an activity whose `com.vrmessaging.vrapp.OPEN_CONVERSATION` extra is Bob's full number. That proves the item acts on the carried contact and not on the chat partner `jid`. For row 1, "Message" must be absent from the titles, and picking "Invite" must start an activity with data `smsto:12025550199`.

Between them these checks pin down the branch on the `zangi` flag and the contact the actions target. I'm keeping the other card items (call, video call, add contact) out of this test. They probably lead into call or contact flows that are heavier to stub under Robolectric. The titles "Message" and "Invite" come from the string resources mapped by the screen's menu title table. If those strings are reworded, this test will need to follow.